When a merchant order list page fails to load, for example when the server answers with a non-"200" code such as a "system busy" error, the next pull-up at the end of the list asks for the page after it. The page that failed is never fetched, so orders go missing from the list. A failed load should leave the list ready to ask for the same page again.

In MerchantOrderPresenter the `page` field holds the next page to request. It goes back to 1 on refresh. In the subscriber's onNext it is incremented before the result code is checked, so a response with a code other than "200" still moves `page` on by one. The existing comment even describes this behaviour. The fix is to move `page++` inside the `"200".equals(result.getCode())` branch and update both comments to say the page only advances on a "200" response. I could instead decrement the page in the failure path, but incrementing only on success is simpler and keeps the state in one place. A transport error that never reaches onNext already leaves `page` alone, so that path stays consistent.

In the test I open the all-orders screen, find the MerchantOrderFragment with id 0, and make listMainOrder return code "500". I then call loadData(false), which is what a pull-up calls, and record the "page" query parameter it sent. Next I make the server answer normally, call loadData(false) again, and assert that the same page parameter is requested.